The view holders look up their TextViews with findViewById<View>(...) followed by an explicit cast to TextView, which is noisy and redundant. The lookups should be written idiomatically, without the manual casts, keeping the same fail-fast behaviour at holder construction.

NFLViewHolder looks up five TextViews, tvNumber, tvName, tvPosition, tvTeam and tvDraft, by calling itemView.findViewById<View>(id) and then casting with `as TextView`. The generic findViewById can infer its type parameter from the declared property type, so both the explicit `<View>` and the cast are redundant. I plan to drop them and let the TextView declaration drive the inference. This is better than changing the casts to safe casts or making the properties nullable. Those options would hide a wrong layout instead of failing while the holder is being built.

The same cleanup applies to the other roster, two-deep and header holders and to the fragment's RecyclerView lookups. Any comment that calls these casts "unchecked casts" needs rewording. The behaviour should stay the same: construction still fails right away if an id is missing or is attached to a different view type. A test that inflates the row layout and builds the holder should confirm that every field resolves to the expected TextView.